The absence-type sync still compiles against the old in-house HTTP wrapper and the old `api` package. The other sync tasks are being moved to Retrofit's call and response types and the relocated API classes, so this task has to follow. Behaviour must not change: absence types are still refreshed, and the local VACATION and ATTENDANCE entries are still added.

Today `TypesSyncTask` reads the token from the first `User` in Realm, or uses an empty string if there is none. It builds an `ApiCall` through `AbsenceTypeApi.getAbsenceTypes`, executes it synchronously and reads the body from an `ApiResponse`. The client layer is moving. The call classes now live under `app.api.calls`, and the sibling tasks (`UserSyncTask`, `ExpenseCreateTask`, `ClockSyncTask`, `ExpensesFetchTask`) switch to `retrofit2.Call` and `retrofit2.Response` in the same step. Leaving this file on the old imports would probably break the build once the old packages go.

I'll keep the logic exactly as it is and change only the types, the imports and the entry points. Retrofit's `execute()` and `body()` have the same synchronous shape, so the existing `IOException` handling and body check still apply. The token accessor on `User` is now `getPhoto`, and the absence-type endpoint is reached through `fetchSession`. Both names are unclear for what they return, and I'll confirm they give the token and the type list before relying on them. A test should stub the call with a list body and check that the stored types include VACATION and ATTENDANCE. It should also check that a missing user leads to a call with an empty token.